When one computer faction beats another and takes a region, that region can end the fight with negative ships and is then released straight back to vacant. The winner should keep the region it just captured, with its ships clamped to zero.

In the conquest pass, a win sets won and calls uni.moveRegion(b, a), so b passes to the attacker. Afterwards, both regions go through the same cleanup: a negative defense is clamped to zero, a "has lost control of" message is printed, and uni.releaseRegion is called. For b, that check runs after the ownership change. A freshly conquered region with negative ships is therefore released from its new owner, and the message names the attacker's faction as the loser. The capture is undone in the same pass.

I keep the existing b branch for the case where there was no conquest. When won is true and b is below zero, I only set its defense to zero and skip the message and release. The check on a stays as it is, and I extend the comment to say why. I still need to confirm that won only means "b was conquered in this pass" and is not left true from an earlier pairing. A test should stage a fight between two computer factions that ends with the captured region's defense below zero. It should then assert that the region keeps the captor as owner and has a defense of zero.